The connect-time item on the home screen reaches into the home activity under method names (promptConnect and isActionBlocked) that other home-screen views spell differently. The views should all use the single names the home activity exposes, so that the tap-to-connect prompt and the blocked-screen check work the same from every caller.

Today, when the VPN state is neither Connected nor Stopping, both buttons in AddConnectTimeItemView show a "please connected vpn first" toast and call promptConnect(false, false) on the HomeActivity. The normal-time button also returns early when isActionBlocked() is true. The video reward view does the same job through startConnect and isClickBlocked. So each caller has its own spelling for one action and one check. Those probably no longer all match what HomeActivity offers, and they are easy to drift apart again. I am settling on connect(boolean, boolean) and isConnectBlocked(), the names the reward view is moving to as well.

In this file I only swap the call targets. The arguments stay false, false. The toasts, the state checks and the instanceof guards stay exactly as they are. HomeActivity itself has to expose connect and isConnectBlocked with the behaviour of the old methods. Any other caller of the old names still needs a search. A test should check that tapping either button while disconnected calls connect on the activity. It should also check that a blocked home screen makes the normal button return without fetching time.